The address form shows the same generic validation error for every invalid field. It should show the message the server configuration gives for the failing rule, such as "Enter a phone number", and it should update as the user edits a field they have already left.

Today bindFieldValidation installs an inline focus listener on each visible field that has an id. When the field loses focus, it calls viewModel.validateField. On failure it sends a RegexError carrying the fixed checkout_deliveryselection_validation_error string, and on success it sends null. That is why the phone field's error never says what is actually wrong, even though each AddressFieldConfig carries validations with their own rules. There is already a FocusChangeListener class. I want to hand each field to it, so the message comes from the failing pattern and the check reruns on every edit once the field has been left. A valid value should still clear the error.

FocusChangeListener currently imports a different FieldConfig type. I will alias AddressFieldConfig to that name. It also reads a `type` property, so I need to add `type` to AddressFieldConfig, returning `id`. Hidden fields still return early and get no listener. The test should assert the exact config text "Enter a phone number" instead of the generic resource, and it should check that Save stays disabled and no address call is made.